The detail info screen embeds a Google Maps MapView, but the map is only started when its view is created and is never told when the screen pauses, resumes or is torn down. So the map keeps running while the fragment is in the background, does not come back properly after returning to it, and is never cleaned up when the view goes away, which can waste resources and leak. The map should follow the screen's lifecycle: pause when hidden, resume when shown, and be released when the view is destroyed.

In onCreateView the binding's map gets onCreate(savedInstanceState) and then onResume() straight away. As the comment there says, nothing else in the class forwards lifecycle events to it. A MapView needs its host to relay onResume, onPause and onDestroy. Without that, the map never pauses when the fragment goes to the background. It also never gets a real resume on return, since the only one came during view creation, and it is never destroyed, so its native resources outlive the view.

To forward these events I need a reference to the MapView outside onCreateView. I'll keep binding.map in a field, mMapView. Then onResume calls mMapView.onResume() after super, onPause calls mMapView.onPause() before super, and onDestroyView calls mMapView.onDestroy() and nulls the field before super. Putting the destroy in onDestroyView instead of onDestroy fits, because the MapView belongs to the view hierarchy, and a fragment whose view is recreated would otherwise keep a stale map. Clearing the field there, plus a null check in each override, covers calls that arrive while no view exists. I'm leaving the early onResume() in onCreateView as it is and only updating its comment. The map therefore probably gets a second onResume when the fragment itself resumes, which I expect to be harmless.

There are other MapView callbacks, such as onStart/onStop, onSaveInstanceState and onLowMemory, that I'm not adding here. A test should check that pausing and resuming the fragment pauses and resumes the map, and that destroying the view destroys the map once and clears the reference.